The FDR, FPR and TPR computations in the two scoring loops of LaplacianAlg carry explicit double casts that look redundant and clutter the code. I'd like these expressions simplified, with the resulting rates and the ROC points built from them left exactly as they are now.

In both loops each spectrum increments either FP or num_correct. Then FDR is set to 2*FP over (num_spectra - i), FPR to FP over num_negative, and TPR to num_correct over num_positive, each denominator cast to double. These values drive the FPR > 0 and old_fpr_start/old_fpr_end/old_tpr_end checks that build the curve. The counters are probably already declared double, which would make the casts noise. I want to strip them identically in both places so the two copies stay in step.

This is only harmless if that assumption holds. If FP, num_correct, num_negative, num_positive or num_spectra and i are ints, dropping the cast makes these integer divisions. FPR and TPR would then be truncated to 0 until the end, and the FPR > 0 branch would behave differently. So I still need to check every declaration before making the edit. A test should run a small labelled set and assert that FDR, FPR and TPR come out as fractional values strictly between 0 and 1 at intermediate ranks.